Copying a file to a USB stick from the select-file screen reports success even when the copy fails. The user sees the error toast and then a "send success" toast right after it, so they cannot trust the result. A failed copy can also leave the file and USB streams open. Separately, the USB permission/detach receiver is registered on every resume but only unregistered in onStop, so pausing and resuming without stopping stacks registrations. After a failure only the error should appear, streams should always be released, and each registration should be matched by one unregistration.

Right now the activity registers mUsbPermissionReceiver with an IntentFilter for ACTION_USB_PERMISSION and UsbManager.ACTION_USB_DEVICE_DETACHED inside what the comment calls the resume path, and unregisters it in onStop. A pause/resume cycle that never reaches onStop, such as a dialog or a partly covering activity, registers again with no unregister in between. That makes the pairing uneven and probably means the broadcast arrives more than once. I'll move the registration into onStart, which is the lifecycle counterpart of onStop. Then every start has exactly one stop. I'm leaving the receiver itself and the onStop unregistration as they are. The no-data toast that stays in the resume method is unrelated and keeps its current behaviour.

In CopyToUsbTask, doInBackground catches IOException, logs it and shows sending_file_error, then returns null. onPostExecute always dismisses the dialog and shows text_send_success, as its own comment says it runs even after a caught error. That is why a failed copy shows both toasts. The cleanest fix is to have the task remember that it failed and keep the success toast behind that. A task-level boolean set in the catch block and checked in onPostExecute does this without changing the Void result type or the AsyncTask generics. Changing the result type to a Boolean would also work, but it touches more of the signature than the problem needs.

The streams are also a problem. is and os are locals declared inside the try and closed only on the happy path. Any exception from the read/write loop or os.close leaves them open, and an unclosed USB output stream may keep a handle on the filesystem. I'll declare both before the try and null each one out right after it closes normally. A finally block then closes whichever is still non-null and ignores secondary IOExceptions, so a close failure cannot hide the original error. One edge case is os.close itself throwing, since it flushes the buffered USB stream. In that case the catch still sets the failure flag, and the finally retries both the output stream and the input stream. The dialog has to be dismissed in both outcomes, and it still is.

To test this, make the USB write throw. The assertion should be that only the error toast appears, not the success toast, and that both streams end up closed. Also check that a normal copy still shows success. For the receiver, run a pause/resume without a stop and then a stop, and check that one USB permission broadcast is handled exactly once.